The settings store, Configs, is reached in inconsistent ways across the app. The token-expiry re-login view model uses `Configs.instance`, while most other callers use `Configs.getInstance()`. Elsewhere the same operations go through a mix of unclear one-letter methods and `setX` names. Every caller should reach the store one way and use the readable `getInt`/`getString`/`putInt`/`putString`/`saveLoginInfo` style calls, so the code builds against one API and is easy to follow. The silent re-login flow must keep behaving exactly as it does today.

In `TokenExpireVM.reLogin()`, the stored `loginType` is read with a default of 0, and only type 0 takes the silent path. That path reads `code`, `openID` and `QQAccessToken` and builds the request body from the non-empty values. On a successful response with info, it writes back `userId`, `ttjz_accessToken`, `ttjz_refreshToken` and `loginType`, then calls `saveLoginInfo`. Every one of these goes through `Configs.instance`. The surrounding work keeps the other callers on `Configs.getInstance()` and moves them onto readable method names. This file is the odd one out on the accessor, so it has to follow for the project to share one entry point.

I'm switching every call here to `Configs.getInstance()` and leaving the methods and arguments alone. Keeping `instance` as a second route to the same object would leave two spellings for one singleton, which is the inconsistency this work removes. The calls already use `getInt`, `getString`, `putInt`, `putString` and `saveLoginInfo`, so no method renames are needed in this file. I need to keep the argument order exactly as it is: `getInt(0, "loginType")` and `putInt(userId, "userId")` take the value or default first and the key second. Getting that wrong would fail to compile for the `putInt` calls rather than quietly corrupt storage.

I still need to search the project for any remaining `Configs.instance` uses and for the old one-letter or `setX` calls in files I haven't touched yet. A test should pin down the re-login behaviour. A missing `loginType` should still count as 0. On success, the same keys should hold the returned values, and the stored `loginType` should be 0.